After a user opens the contacts backup and restore screen from settings and then leaves it, for example with the title bar's back button, the app's event bus still holds a registration for that destroyed screen. The closed activity therefore cannot be released, and it may still receive events meant for a live screen. Once the contacts screen is destroyed, it should no longer be registered with the event bus. A test should guard this so that the leak does not come back.

ContactsBackupAndRestoreActivity registers itself with the EventBus singleton somewhere in its lifecycle, probably in onCreate, though I still need to check exactly where. Its onDestroy cancels and nulls the timer and then calls super.onDestroy(), but it never unregisters. The bus keeps its reference after the activity is gone, so the closed screen leaks. A later event could also reach an activity whose views are already torn down.

The fix is to call EventBus.getInstance().unregister(this) in onDestroy, right after the timer cleanup and before super.onDestroy(). That mirrors wherever registration happens. I could unregister in onStop or onPause instead, but then the screen would stop getting events while it sits behind a dialog or another activity, and it probably still needs them, for example to hear about a backup or restore that finishes during that time. Leaving with the title bar's back button most likely just finishes the activity, so onDestroy covers that path as well as the system back key. I still need to confirm that unregister tolerates an instance that was never registered. If it does not, onDestroy after a failed or partial onCreate would throw. I should also check whether BaseActivity already registers or unregisters for its subclasses, because a double unregister could cause trouble.

The test should copy the real user path. It signs in, grants the contacts permissions, opens the screen by clicking the settings row, and builds the started activity with an ActivityController so the lifecycle can be driven to the end. It then clicks the title bar's left button and runs pause, stop and destroy. Finally it asserts that EventBus.getInstance().getRegistered(ContactsBackupAndRestoreActivity.class) is null.